The photo-clipping layout is hard to read and maintain: it has misspelled names, including the public teardown method `onDestory` that callers must use, plus `mSouceImageView`, `myscal`, `getCloest` and `disstanceRight`. It also has opaque names such as `xxx`, a matrix called "scale" that only translates, and locals that are computed and never used. I want the spelling and naming fixed and the dead computations dropped, with cropping, zooming, rotation and snap-back behaving exactly as before. The public teardown method should be spelled `onDestroy`, and every caller updated to match.

The class works: it loads a bitmap, fits and centres it behind a square clip frame, tracks drag, pinch and rotate, and animates back when the image no longer covers the frame. The trouble is the vocabulary. The image view field is `mSouceImageView`, the pinch factor is `myscal`, and the nearest-point helper is `getCloest`. Both point helpers take their reference point as `xxx`. Two of the crop distances are `disstanceRight` and `disstanceBottom`, and the public cleanup method is `onDestory`. Anyone reading or calling this class trips over these names. The same kind of cleanup is going on in the sibling views, where `Heigh` fields become `Height`, so I want the spelling here to match.

Some names are also misleading, which is worse than misspelling. In `setImageBitmap` the matrix called `scaleMatrix` only receives a `postTranslate`, and the comment next to it already says it is translate-only, so I rename it `offsetMatrix`. In `animate`, a boolean also named `scaleMatrix` is true when the start and end visible rects have equal width. That means the move involves no zoom, and the code then calls `fixMatrix` and steps the offset over ten frames, so `moveOnly` describes it. In `getScaleRect` and `getVisibleRect`, locals named `mDrawable`, `mImageWidth` and `mImageHeight` use the field prefix without being fields. I drop the prefix so they cannot be mistaken for class state.

Then there is dead code, and I need to be sure each piece has no side effect before I remove it. `suitableScale` in `setImageBitmap` is computed from `mClipViewWidth` and never read, and `newSide` in `getBitmap` is likewise unused. `isOutScale` fills a values array and then decides only from `getVisibleRect`. `scaleFit` builds a copy `tm` of `matrix` and maps a throwaway `RectF` through it, which mutates only that temporary rect. It also reads `matrix` into a values array that nothing uses. `getValues` and `mapRect` on a copy leave `matrix` untouched, so removing these lines cannot change what `scaleFit` does. In `getVisibleRect`, the `(float)` casts on `Math.min` and `Math.max` of ints add nothing, because assigning the int result to the float fields widens it the same way. I am leaving the behaviour of `getScaleRect`, the corner ordering in `getClosest` and `getFarthest`, the `MAX_SCALE` check and the animation steps exactly as they are. Fixing any of those is a separate decision.

I am fixing names rather than adding a deprecated `onDestory` alias. That method only recycles the bitmap and nulls it, and keeping a misspelled alias would preserve the very thing I want gone. The cost is that every caller has to switch to `onDestroy`. I still need to search the project for those callers, probably an activity or fragment's teardown, and update them, or the build breaks. All the other renames are private fields, private methods or locals, apart from the package-private field `myscale`, which other classes in the package could reach; the rest stay inside the class.

As edge cases, `myscale` keeps its initial value of 1f and is still reassigned on every pinch move. The handler that applies animation frames still reads `msg.obj` and `msg.arg1` as before, only through the renamed view. After `onDestroy`, `mBitmap` is null and `getBitmap` and `getClipRect` return null exactly as the doc comment describes.

A test should pin that the rename changes nothing observable. `getClosest` and `getFarthest` should return the same point for ties, which come out first in input order because the sort is stable. `getVisibleRect` should still produce a normalized rect from a rotated matrix. After `onDestroy`, the bitmap should be recycled and `getBitmap` should return null. A compile check across the project covers the renamed public method.